The properties on FeedViewComponentFactories are named like components (linearFeedViewComponent and so on) but actually hold Factory instances. That misleads readers at call sites. Rename them so each name says it is a factory, and keep the behaviour unchanged.

FeedViewComponentFactories groups three Dagger-style factories: LinearFeedFragmentViewComponent.Factory, GridFeedFragmentViewComponent.Factory and CompactLinearFeedFragmentViewComponent.Factory. The constructor properties are called linearFeedViewComponent, gridFeedViewComponent and compactLinearFeedViewComponent. Those names read as if they were built components. So a call like gridFeedViewComponent.create(...) looks wrong, and a call site might mistake the factory for the component. I'll add a Factory suffix to each name so the type and the name agree. I'm not changing the types, because a factory is the right thing to hold here. A component is built per fragment, so the factory can't be replaced with one.

This is a pure rename of public properties, so every reader has to change with it. That means the module or provider that builds this class and the fragments that pick a factory by feed type. Those still need a look, and any named-argument construction needs the same update. No behaviour changes. A compile across all modules is the main check, along with any DI graph test that resolves FeedViewComponentFactories.